MainActivity no longer builds against the current connectivity state and view model APIs. Connectivity changes still have to reach the main view model, and the app update dialog still has to appear when an update config arrives.

Right now MainActivity observes contentViewModel.connectionEvent and passes it.isConnected to mainViewModel.setNetworkOnly(...). It also reads appUpdateViewModel.appUpdateLiveData as a property. Those members have changed shape. ConnectivityState now exposes the connection flag through getIsConnected(). MainViewModel exposes a mutable isNetworkOnly property. AppUpdateViewModel hands out its live data through getAppUpdateLiveData(). The fragments are being moved to the same style: NovelCollectionListFragment also switches to getIsConnected(), and the search result list switches to getter calls on the filter view model. So MainActivity should use the new members directly rather than keep its own compatibility wrappers. Wrappers would leave two ways to reach the same state.

The behaviour should not change. The same boolean is forwarded unchanged, both observers stay bound to this activity, and the null check on the update config stays as it is. Other callers of the old MainViewModel and AppUpdateViewModel members still need a look. A test should emit a connection event and check that the main view model's flag follows the connected value. It should also emit an update config and check that the dialog is shown, and that nothing is shown for a null config.